Several hand-written Parcelable models read their nested ImageUrl through ImageUrl.CREATOR. That breaks once ImageUrl relies on generated parcelling rather than a hand-declared companion creator. Every model that unparcels an ImageUrl needs to keep compiling and keep restoring it exactly as before.

In DataItem, createFromParcel first reads an int flag. If the flag is 0 it returns null for the image. Otherwise it calls ImageUrl.CREATOR.createFromParcel on the same parcel, then reads the ConsentPopUpForCharging in the same way. The reference to ImageUrl.CREATOR only works while ImageUrl exposes that static creator. If ImageUrl is moved to the Parcelize plugin, the creator is generated and can't be reached from Kotlin source as ImageUrl.CREATOR. That is probably the intent, though I should confirm how ImageUrl is declared. The supported way to get at it is kotlinx.parcelize.parcelableCreator<ImageUrl>(), so I'm switching to that and adding the import. I'm not reading it with readParcelable, because that would change the wire format. The null-flag int and the read order stay exactly as they are, so they still match writeToParcel.

ConsentPopUpForCharging.CREATOR stays untouched here. Other models that build an ImageUrl, such as HowToEarnInfo, Artist, GamePopup, ImageSegment, MyTuneSong and the profile items, need the same swap. A round-trip test should write a DataItem with both a null image and a present image, read it back, and assert that it is equal to the original.